When a hotel's detail data includes discounts, the notice banner in the floating bottom area of the hotel detail screen should list them and scroll. Today the banner is filled through an unclear helper `c.a` from the banner library. The banner should use the discount list directly and start scrolling on its own.

Right now, when the discount data is usable, the code shows floatBottomLayout and hands everything to `c.a`, a helper with an unclear name from com.taobao.library. It passes the activity, notifyBannerView, detailBean.data.discount and a NoticeBannerAdapter built on an empty ArrayList. What that helper does with the discount list is hidden. It probably swaps the data into the adapter and starts the view, but I can't tell from the call site. I'd rather set things up explicitly on the VerticalBannerView. I'll build the adapter from detailBean.data.discount itself, call setAdapter, then call start. That drops the import of `c`.

I should still check a few things. NoticeBannerAdapter's constructor needs to accept the discount list type. The discount list needs to be non-null on this branch, though the condition that chooses it isn't fully visible to me. Calling start again on a rebind shouldn't stack up extra animations. A test should check that a non-empty discount list makes the bottom layout visible and makes the banner show and cycle those items.